The payment-confirmation repository class carries far more than the app needs: logger methods, an animation value holder, an image transcoder, a remote file cache, pager and encryption-key constructors. Those roles depend on types the app's own build cannot resolve, and the confirmation methods return types with unclear names instead of ordinary RxJava types. The main copy should keep only the app's roles, namely allocation-group lookup and loading the local user and portfolio for payment confirmations. It should expose these as RxJava Single and Maybe streams. The library roles should be kept aside rather than deleted, so nothing is lost.

Today OnboardingRepository2 is one class with a mode field. Each constructor picks a meaning for primary, secondary and tertiary. Mode 14 feeds enqueueLog and the logger overrides (f, g, d, debug, info, warn, e, a, b). Mode 12 backs getValueInternal. Mode 13 backs the drawable transcoder c. Mode 11 backs loadCachedFile, parseResponse, resultFromNetworkCall, readErrorStream and fetchFromNetwork. Modes 1, 3, 4 and 10 hold a pager, a database pipeline (createPipeline), encryption pieces and two parallel lists. The app-facing parts are different: the allocation-group lookup, plus loadLocalUser, loadLocalPortfolio, loadPortfolioState and buildPortfolioState. Those return zk2, take i91 from the stores, and build results out of ma1, gl2, ol2 and zi0.l. What these types are is unclear. The subgroup loops also type getSubGroup() as m62.

The problem is that the library roles tie the class to types and interfaces the app build should not need. Every @Override on a logger or transcoder method only compiles while the class implements those interfaces. I don't want to throw that code away. So I will put the full first version, with the same class name, under src/pending/java/unnamed/. The main copy keeps only the app roles. I'll update the class comment to say where the rest lives.

In the main copy I'm dropping the logger overrides, enqueueLog, the Lottie value method, the transcoder, the whole cache and network path along with sneakyThrow, createPipeline, and the mode 1, 3, 4, 10, 11, 12, 13 and 14 constructors. The mode 5 constructor, which takes UserStore, PortfolioRepository and PortfolioService, goes with the pending copy too. loadLocalUser and loadLocalPortfolio still cast primary and secondary to those stores, though. That means I need to check how callers in the app build construct the instance they call loadPortfolioState on. Pair3 probably also needs a look, since it takes an OnboardingRepository2.

For the streams I'll use RxJava types directly rather than keep wrapping the unclear ones. observeUser and observePortfolio become Maybe, and each load method becomes maybe.switchIfEmpty(Single.error(exception)). That is the same shape as before: an empty source turns into LocalUserNotFoundException or LocalPortfolioNotFoundException, and a found value passes through. The exception is still created once per call, before anything subscribes, so the comment about that stays true. loadPortfolioState zips the two loads into a kotlin.Pair instead of going through Combiners.combine. It then flatMaps a lambda into buildPortfolioState, which replaces the PortfolioFunction object. StepFunction stays as the second step, applied through flatMap with a cast of its result to Single. buildPortfolioState returns Single.just(viewModel). The subgroup locals become List<AssetGroup>, which keeps the iterator loops unchanged.

Edge cases to keep: if either the user or the portfolio is missing, the zipped Single fails with that not-found error. Neither buildPortfolioState nor the step runs in that case. A user without a first reference account still gets a null BIC. The amount is still widened to double. The class also needs the io.reactivex.Maybe and Single imports. Imports that only the moved code used are probably dead in the main copy now and should be checked.

A test should build the repository with fake stores. An empty user Maybe should give LocalUserNotFoundException. An empty portfolio Maybe should give LocalPortfolioNotFoundException. When both are present, the Single should emit a ConfirmationView.ViewModel carrying the portfolio name, the amount as a double, the ISA flag and the transaction type, after StepFunction has run. A second test should pin the allocation lookup. Null details give null, a null name returns the root group, and a name match in the subgroup list is still found now that the list is typed as List.